The method names and comments on RewardAdListener don't match when RewardAdManager actually fires each callback. For example, the test logs "shown" inside onAdClicked and "clicked" inside onAdFailed. This makes it easy to grant rewards or reset spinners in the wrong place. The listener should describe what really happens, and every caller's behaviour should stay the same.

The interface's callbacks are onAdStarted, onAdClosed(boolean userRewarded), onAdClicked, onAdFailed, onAdDismissed and onAdRewarded, each with Chinese comments. The callers and the test treat them differently from what those names say. onAdStarted runs when the ad has loaded, and onAdClicked when it is shown. onAdFailed runs on a click, and onAdRewarded when a video stops with no reward yet. onAdClosed's flag also doesn't mean "rewarded": it is false on a load failure or timeout, and true when a newer request takes over the listener. The reward itself is granted in onAdDismissed.

I could make the manager fire callbacks to match the old names. That would quietly break every implementer whose body is already written for the real meaning. Instead I'll rename the methods to onAdLoaded, onAdShown, onAdClicked and onAdEnded, keep onAdClosed and onAdDismissed, and rewrite the comments in English. Each caller keeps its existing body under the new name: KnifeFailDialog, QuizCountdownView, ScratchSkipDialog, QuizRevivalDialog, DailyRewardDialog, ScratchCountdownView and the test. RewardAdManager's call sites probably need the same renaming, and that still needs checking. RewardAdManagerTest should pin down the order of callbacks and the labels it logs under the new names.